The paging grid view's footer API has three names for the same setup step: some screens call setupLoadMore, others initFooter, and the reset is called resetFooter. Unify these into one consistent pair of names across every caller, so the paging list is easier to use and to read.

In this fragment, temaiGridView and mianfeiGridView each register a load-more callback through setupLoadMore. That callback takes the next offset as an Integer and ignores it until the matching adapter exists. ZhuanjiaFragment and ZhuanjiajiedaListActivity use the same setupLoadMore name. AnLiListActivity and SearchActivity instead call initFooter, and they reset paging with resetFooter. I am settling on setupFooter for the footer setup and reset for the reset. I will rename the method on the grid view class and update every caller in the same change, including the screens not visited here, since any missed call site will simply fail to compile.

This is only a rename. The callbacks, the adapter null checks and the offset handling stay exactly as they are. I keep one method and do not add forwarding aliases, because aliases would leave the naming split in place. A successful build is the main check. A test should confirm that load-more still delivers the next offset and that reset still restarts paging from page 0.